Purchase events sent to AdBrix, PartyTrack and AppsFlyer ignore the quantity and currency the caller passes in. Every purchase is reported as a single item in KRW. Partners therefore get wrong revenue data for multi-item or non-KRW purchases. Each tracker should report what was actually bought.

Today the purchase method in TrackingHelper logs the productName, price, currency, quantity and category it receives. It then sends hardcoded values to the trackers. IgawAdbrix.purchase gets a quantity of 1 and IgawAdbrix.Currency.KR_KRW, Track.payment gets "KRW" and 1, and the AppsFlyer map puts "KRW" under af_currency. The parameters are accepted and logged but then dropped, so the reports are wrong whenever a caller buys more than one item or pays in another currency.

The fix passes quantity through to AdBrix and PartyTrack, and currency through to PartyTrack and AppsFlyer. AdBrix has to stay on KR_KRW because its Currency enum only offers that value here. I'll note this in a comment so nobody thinks it was forgotten. I'm not adding a currency-string-to-enum mapping, since there is nothing to map to. The AppsFlyer map carries no quantity key now, and I'm leaving that as it is.

A test should check that each tracker receives the caller's quantity and currency, except AdBrix, which keeps the fixed KR_KRW currency.